The dialog that clears the history screen reads the saved-translations database through an adapter field with an unclear name, "third", and has to cast it and carry a comment to explain what it is. It also calls an interstitial method whose name differs from the one other screens, such as the clipboard actions, use. The history screen should work with the same favourites database adapter and the same interstitial ad manager as the rest of the app. Clearing history must still empty the saved rows, close the dialog and offer an interstitial, with one consistent way of doing each.

When mode 0 is confirmed, HistoryClearDialogListener takes the adapter from HistoryActivity.adp and calls open(). It reads the adapter again and casts its field third to SQLiteDatabase, then deletes from "translator" with a null where clause, which removes every row. After that it turns the ad views back on, dismisses the dialog and calls showAdOnDismiss() on HistoryActivity.interstitialAdManager. Mode 1 and the default branch skip the delete but end the same way. The trouble is naming and duplication: the adapter keeps its database in a generic slot, and the ad call does not match the show() used in ClipboardAction. There are two parallel versions of the same concepts.

I am switching the import to the adapter in app.db. Its dbHelper and database fields are named, and open() builds a TranslatorDbHelper and stores the writable database. I am reading HistoryActivity.adapter, then .database. I am also switching all three branches to HistoryActivity.adManager.showAd(), which is the shared InterstitialAdManager's entry point. The cast to SQLiteDatabase becomes redundant because database is already typed, but it does no harm. Calling open() before the delete still matters, since open() (re)opens the database for writing. The delete itself stays as it is; whether it ought to spare rows with fav "1" is a separate question.

HistoryActivity needs fields named adapter and adManager, and something there probably has to call loadAd(), or showAd() never has an ad to show. I still need to check that. One edge case is that showAd() returns quietly when no ad is held, so the dialog still dismisses without an ad. A test should confirm that mode 0 leaves "translator" empty and dismisses the dialog. It should also confirm that every branch calls showAd() and that, with no ad loaded, nothing throws.